The recommendation editor's error handling maps HTTP failures to hard-coded numeric string resource IDs. These numbers are only valid for one particular build. When resources shift, users can see the wrong message, or the app can crash because the resource is not found. The 502, 503 and generic error messages should always resolve to the intended strings, whatever the build.

In RecommendationEditorViewModel, two flows have a catch block that wraps the throwable in WantedHttpError and branches on httpErrorType. Each block then posts an Event holding a raw integer. The integers are 2132017816 for HTTP_502, 2132017817 for HTTP_503, and 2132017827 for everything else. Both blocks repeat the same mapping. Values like these are generated resource IDs, and aapt can reassign them whenever string resources are added or removed, so the literals will drift. The fix is to import the app's R class and refer to R.string.error_http_502, R.string.error_http_503 and R.string.error_title. Those are probably the names of the intended strings, but I still need to confirm they exist in the module's resources. If they are missing, other resource files have to change too.

I could pull the duplicated `when` into one helper. For now I'll keep each catch block's structure as it is and only swap the constants, so the change stays minimal. Whatever observes _errorEvent receives the same Int type as before. A test should fake the repo to throw 502, 503 and another error, then assert that the posted event carries the matching R.string value.